The Wi-Fi list adapter no longer compiles: its view holder assigns `findViewById` results straight to non-null `TextView` and `ImageButton` fields. The wider build is being fixed, and the list should keep showing each network's title and description as before.

`WifiHolder` looks up `tv_item_title`, `tv_item_desc` and `cb_item` when it is built and stores them in non-null fields, which `bind` then uses. The compiler now probably treats the `findViewById` result as nullable, so those assignments are rejected. Other parts of the build are being fixed at the same time, such as accessor-style calls becoming properties and `errorCode` needing `.ordinal`. This holder is just one more place that has to type-check again.

I could make the fields nullable and use `?.` in `bind`. But these ids are required parts of the item layout, and a missing view would then fail silently as a blank row. Asserting with `!!` keeps the fields non-null and fails fast, when the holder is created, if the layout is ever missing one of the ids. `requireViewById` would also work, but it depends on the min SDK, which I would need to check. A test should inflate the item layout, bind a `WifiItem`, and check that the title shows the SSID.